The grouped question list screen works, but its local variable names mislead. In the code that builds groups from the pack's order templates, locals carry the "m" prefix that this codebase uses for fields, and one list is called mQuestionIds even though it holds detail templates, not IDs. The method that opens the basket preview does the same with mListBeans. This makes the grouping and matching logic harder to follow and review. I want names that say what each value is, with the screen behaving exactly as it does today.

In getData, the screen clears groupList and walks exercisesDetail.getQuestionOrderInfoTemplates(). For each template it builds a ResQuestionListBeans with the template's operTypeName as the title and its operTypes as the type. It then takes that template's PackOrCartDetailTemplates and, for each one, scans every loaded question for a matching questionId. For matches that ExercisesGroupingUtils reports as complex, it reads the sub-question templates. The logic holds up, but the names get in the way. mQuestionInfos and mQuestionInfo look like fields. mQuestionIds is worst: it is a list of PackOrCartDetailTemplatesBean objects, and the code calls getQuestionId() on each element, so a reader who trusts the name expects strings. The preview launch has the same field-style prefix on mListBeans, the list returned by getBasketList.

The fix is a rename only. I'll use orderInfos and orderInfo for the order templates, detailTemplates for the per-template detail entries, and beans for the basket list in the preview method. That last name also matches the "beans" extra key it is passed under. The comments already next to the loop describe behaviour that must not move. Template order decides group order and membership. Template IDs with no matching question are dropped, and an ID listed twice is added twice. Sub-question scores are overwritten by index from the template's sub-entries. The nested loop invites a rewrite, for example a map from questionId to question, but that could quietly change the duplicate-ID case. That belongs in a separate, deliberate change, not in a cleanup.

Because nothing but identifiers changes, the edge cases are about not disturbing anything. Every use of the old names must be replaced, including the reads of the sub-question templates inside the complex branch and the getQuestionId comparison. A missed rename fails to compile, which is a useful guard. The new names must not shadow any field, because a local named like a field would silently take over references further down. I still need to check that the class has no field called beans, orderInfo or detailTemplates. The ArrayList cast on the intent extra stays as it is, because it depends on getBasketList returning an ArrayList.

The sibling grouped-detail screen has the same kind of naming problems, so I'll clean it up in the same pass. There, the group-building loop uses tmp for the group bean. The basket popup is stored in a variable called group, which clashes with that meaning, and the group-click lambda has a capitalised Parent parameter. Renaming these to group, basketPopup and parent with groupPosition keeps the two screens consistent. That screen's behaviour must also stay the same: operTypeName remains both title and type there, and consuming group clicks still keeps every group expanded.

Since no logic changes, a test should pin down current output rather than anything new. Given a detail with two order templates, one ID repeated and one ID with no matching question, groupList should keep template order and titles. The repeated question should appear twice and the unmatched ID not at all. A complex question should still get its sub-scores from the template entries. Starting the preview with a non-empty basket should still send the same list under "beans" with request code 257.